The pullover classes post their results to the handler as a bare 20480 message code. It is repeated across DataPullover, DrawablePullover and HTTPPullover, and in doc comments. Anyone reading the code can't tell what it means. A mismatch between sender and remover would silently break delivery or cancellation. The code should be named so it reads and stays consistent.

Right now DataPullover posts each DataEnta, whether it came from cache or network, with obtainMessage(20480, enta) so listeners run on the handler's thread. HTTPPullover does the same for byte arrays, strings, JSON, documents and download results. DrawablePullover posts with 20480 too, and its finish() relies on removeMessages(20480) to drop pending deliveries. The only thing tying these together is that everyone typed the same literal. I'll replace it with a single WHAT_PULLED name that every sender and the remover share, probably declared on Pullover since all three subclasses extend it. I'll update the javadoc in HTTPPullover and DataEnta to match.

The value itself should stay 20480. Pullover's message handling, which I still need to check, probably dispatches on that code, so changing it would break delivery. I'll grep for any remaining 20480 to make sure nothing still uses the literal. A test should post a pull and check that the listener fires on the handler's looper. It should also check that DrawablePullover.finish() still cancels a pending delivery.